The ModelService method named cancelAppointment does not cancel anything. It sends a verification code for a claim form, tied to this device's id. The misleading name confuses callers such as the claim verification flow. The method should be named for what it actually does.

In ModelService, cancelAppointment(long) is implemented in BaseModelImpl as ensureAuthorized() followed by sendCodeForVerifying, which posts the device id to the verification endpoint. The implementation even carries a "Despite the name" comment, and the only caller I know of, VerifyClaimPresenter, passes claimForm.id(). The name is the problem, not the behaviour. I could leave the interface alone and expand the comment, but that leaves every call site looking wrong. I'd rather rename the method to sendClaimVerificationCode and its parameter to claimFormId, which matches what callers pass.

Renaming an interface method breaks every implementer and caller. BaseModelImpl and VerifyClaimPresenter both need updating, and the private helper's orderHandle parameter should become claimFormId too. I still need to check whether mDataRepository's type or any other implementers or mocks declare cancelAppointment. Behaviour stays the same, so a test should confirm that the renamed method still calls sendCodeForVerifying with the given id and a PhoneIdBody built from the device id.